On the main screen, turning on location tagging in the tools sheet and picking a write interval does nothing useful. The pick is handled as if it were a connection mode and goes straight into starting a camera session. What it should do is keep the chosen interval and open the system dialog that asks for the location and nearby-Bluetooth permissions. Bluetooth GPS tagging cannot run until the user has granted those permissions.

Right now MainContent sends the selection callback, onSelectMode, to controller.startSession. It reads the value as a ConnectionMode2 or a ConnectionMode. The tools sheet's location switch now hands over an interval in seconds, not a mode. That value has to go to the permission flow instead. Otherwise it would be cast as a connection mode, which is wrong and probably throws.

I'll build a CameraStepFunction with step 3 on the owning MainActivity. That step stores the interval on the activity and opens the permission dialog. Its picker calls activity.requestPermissions with a fixed request code, PERMISSION_REQUEST. The code is public so the activity's result handler can match against it. The callback just returns whatever the step returns.

This means `owner` now has to be a MainActivity. That cast is worth keeping in mind wherever MainContent is built. The activity's onRequestPermissionsResult probably still needs a look to make sure it checks PERMISSION_REQUEST and starts tagging once the user grants. The comment near the callbacks also needs to describe the location switch instead of a mode pick.

The start launcher prints the last requested permissions once, and it can grant them with "allow". A test should check three things. Choosing an interval records that interval on the activity. A permission request with PERMISSION_REQUEST goes out listing the location and Bluetooth permissions. No session gets started as a side effect.